The sub screen's binding exposes no title bar or loading animation. Code that starts and hides the loading animation, and that shows the recent product's thumbnail icon in the title bar, has nothing to reach. The binding should expose both views so the screen can use them.

SubActivityBinding currently wires up the root, the web view, the footer, the scroll view and the header include, and nothing else. SubActivityCoroutine wants to register a listener on the binding's loadingView, make it visible and play it. SubActivityListener wants to set it to GONE when the animation ends. The sub title bar, whose icon shows the recent product's thumbnail, is also unreachable. So I add two public final fields, titleBar and loadingView. The loading view is a Lottie view, so I import LottieAnimationView and type the field as that. This lets the coroutine use addAnimatorListener and playAnimation rather than the plain calls it makes now.

In the constructor I follow the pattern the other includes use. For title_bar I find the child and pass it to SubTitleBarBinding.bind, which throws a NullPointerException naming the missing icon_image. I look up loading_view directly, the same way as scroll_view. Unlike the title bar's bind, this lookup does not throw, so a missing view would give null and fail only later. The layout probably still needs a check that both ids exist. A test should pin down that both fields are non-null after binding.